The call engine has no idea where the app's private files directory is, so anything that needs a per-user path on disk has nowhere to go. The engine should be given the app's files directory when it starts, and tests should be able to check that path.

Right now Engine builds its CallServiceImpl around a CallManager created with no arguments, so the native call layer never learns the app's storage location. The only context-derived things Engine passes on today are the TelecomManager, the PhoneAccountHandle, and the context handed to AudioController and the services. The user data path is missing. Engine already holds the Context, so it is the natural place to resolve context.getFilesDir().getPath() and hand it down. Wrapping it in a small path-strategy object passed to CallManager's constructor is better than a setter called after construction, because the path is fixed before any call can start.

CallManager's constructor and the new PathStrategyImpl class both have to change with this, and any other place that constructs CallManager needs a look. The instrumented call test should assert that the far end's userPath equals the application's getFilesDir(). That pins the exact directory and not just that some path was set.